The gallery screens need to hand photos to each other as Parcelables, for example in intent extras, bundles or arguments that take Parcelable values. Today a PhotoInfo, one album photo read from the gallery server's JSON along with its comments and praise counts, only supports Java serialization, so it can't be passed that way. PhotoInfo should be usable as a Parcelable, and every field must come through intact.

PhotoInfo is a plain data class. Gson fills its public fields by name: photoId, photoAlumId, photoAnchorId, photoUrl and the rest, including the comment and praise data. It implements only Serializable. I could write a hand-rolled Parcelable that reads and writes every field in order. That would mean keeping the field order in sync across the nested comment data, and it would break silently whenever someone adds a field to match the server JSON. Since the class is already Serializable, I'll have writeToParcel call writeSerializable(this), and have the CREATOR cast the result of readSerializable back to PhotoInfo. describeContents returns 0 because no file descriptors are involved. This costs more than a hand-written parcel, but a single photo is small and the approach stays correct as fields change.

Edge cases: any nested types, such as the comment entries in the lists, must themselves be Serializable, which probably needs a look. I also keep the Serializable implementation so existing callers are unaffected. A test should write a populated PhotoInfo, with comments, into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.